InitiativeState types its projectItems field and the matching constructor parameter with the opaque graph type e_2. That hides what the value is: the list of items shown for an initiative. The field and parameter should carry a readable, meaningful type so the state class is easier to understand and maintain.

Right now InitiativeState stores the second constructor argument, which is already named notificationList, into projectItems, and both are typed as app.graph.e_2. The constructor runs Intrinsics.e("projectItems", ...) on that argument, along with snackbarMessages and eventSink. Only the field type, the parameter type and the import are in the way. I am retyping to app.graph.NotificationList so the declared type agrees with the parameter name. Keeping e_2 and relying on the doc comment would leave readers guessing. The null check, the field names, and the storing of the argument into projectItems all stay as they are.

Every place that builds an InitiativeState, or reads projectItems expecting e_2, probably needs its imports updated. I still need to look at those callers. Other call sites that read such a list, like notificationList.e() in NotificationsToolbarAction, now get a plain java.util.List. A test should build an InitiativeState with a NotificationList and check that projectItems is that same instance. It should also check that a null value still fails the projectItems check.